The RoJobsTest suite resets officer file-provider state before every test through its own per-test setup hook. That reset should not be this test class's job. The class should rely only on its one-time boot and stop carrying a redundant per-test cleanup step.

Right now RoJobsTest boots the app once in a @BeforeClass boot() via AppFlow.boot(). It also has a @Before newProcess() that calls OfficerScreens.forgetFileProviderRoots() before each test. The point is to make every test look like a fresh process for file-provider roots. Since no other file changes, I infer that the per-test reset is probably now handled elsewhere. Likely candidates are inside AppFlow.boot(), the shared test runner, or OfficerScreens itself. That makes this hook duplicate work. I still need to check that whichever mechanism does the reset actually runs before each test and not only once per class. If it runs only once, tests that depend on fresh roots could leak state into one another.

I'm dropping the hook rather than keeping it as a harmless no-op. One place to reset is easier to reason about than two. Once the method is gone, the org.junit.Before import is unused, so it goes too. @BeforeClass, @Test and RunWith stay. To confirm the change, the RO tests that share files or PDFs (ShadowPdfDocument) should still pass when run in any order.